The Groups tab builds its list of groups inline inside renderGroupsScreen. It splits the groups into subscribed and others there, then hands both to a lazy column itself. That list logic should live in one reusable list composable that owns its own restart scope. The screen would then only collect state and supply a click handler. The ordering stays the same: subscribed groups first, then the rest, each in input order.

Right now renderGroupsScreen collects the groups from viewModel.stateFlow. A single loop sorts each Group into a subscribed or an others list by getSubscription(). It looks up the Navigator from RouteHolder.localRouter and calls LazyColumn directly with a RouteLambda of kind 2 and a GroupClickLambda wrapping the navigator. None of that list work has a restart group of its own, so it recomposes only as part of the whole screen. I want to move it into a list composable that starts and ends its own restart group. ListClickLambda kind 2 would restart it.

The screen then passes the groups, the modifier, and a NavigationHandler of kind 16 built from the navigator, and it stops doing the split. The order has to hold: subscribed groups first, then the others. Each group must land in exactly one list, keeping its input order. Two filtering passes over the same iterable satisfy that. The click target moves from GroupClickLambda to NavigationHandler kind 16, so I need to check that kind 16 opens the group the row holds. The LazyColumn flag and mask arguments also change, and they need a look. A test should pin three things: the subscribed-then-others ordering with a mixed input, a tap on a row reaching the right group, and that a restart re-invokes the list with the same groups and modifier.